In the background task that shares files, the parameter arrays of both the list-handling method and the background entry point are named `user`. The name is misleading because the arrays hold lists of shared items, not user data. Anyone reading or maintaining the task has to work out what the argument really carries. The names should describe the contents, and behaviour should stay exactly the same.

Right now `doInBackground` receives an `Object[]` called `user` and casts it to `List[]` before passing it to `shareItems`. That method also calls its argument `user` and only ever reads the first element. It takes the first `SharedItem`'s `shareKey`, which throws on an empty list as the comment notes. For each item it builds metadata holding that item's `shareKey` and calls `provider.moveEntry` with the file path and id. It keeps the first failed response. None of that logic is wrong. The only problem is the word `user`, which suggests an identity or account object rather than task parameters.

I'll rename the parameter to `params` in both methods, the usual name for AsyncTask arguments, and touch every use. I'll leave the logic alone: the `result` handling, the cast, the empty-list behaviour and the `"admin"` scope all stay as they are. Both methods are protected, and since only parameter names change, subclasses and callers are unaffected. No new test is needed, but the existing sharing tests should still pass after the rename.